Some delayed coroutine work sends the wrong message to its screen. When the preset screen's task resumes, it should ask the preset view model to refresh. When the soothing music task resumes, it should ask for the saved settings to be loaded. The screen-view analytics event from the bottom navigation bar should build its parameters in a map that can still be changed, so that adding "screen_class" and the extra entries works.

SuspendTask's invokeSuspend switches on a case number. Case 6 currently calls onAction on PresetViewModel with PresetAction.INSTANCE. Case 8 calls handleIntent on SoothingMusicViewModel with SoothingMusicIntent.INSTANCE. Neither names what the work is for. The intent here is to refresh presets and to load soothing-music settings, so I am switching to RefreshAction.INSTANCE and to SoothingIntent.LoadSettings.INSTANCE. I still need to check that both view models handle these types in their onAction and handleIntent branches. The old singletons may be used elsewhere, so I should check before removing them.

Case 7 records the current screen in Analytics.currentScreen and builds the event parameters. It starts from MapUtils.mapOf with "screen_name". It then calls put for "screen_class" with "MainBottomNavigationBar" and putAll with an empty extras map. The result is stored in a LinkedHashMap variable and changed in place. I want to use MapUtils.linkedMapOf, whose name says it returns a mutable linked map. That keeps insertion order and does not rely on what mapOf happens to return. For the empty extras I use MapsKt.emptyMap() typed as Map, rather than naming the EmptyMap class directly. That takes away the direct EmptyMap import and needs java.util.Map and MapsKt instead. Nothing else in that case changes: the throwUnsupported fallback and the tracker handoff stay as they are.

A test should check three things. Resuming case 6 delivers a refresh to the preset view model. Resuming case 8 delivers the load-settings intent. The case 7 event holds screen_name, then screen_class, in that order, with no extra entries.